When static type inference merges the two branches of a conditional whose branches have different exact item counts, it picks the smaller count. For example, "if (...) then (1, 2) else (1, 2, 3, 4, 5)" is typed as exactly two items. The inferred type should allow either count, not claim an exact count that is wrong.

In SequenceType's occurrence-indicator combining logic, the non-strict merge handles two positive indicators (exact counts) by returning Math.min of them. Merging 2 and 5 therefore gives exactly 2. The comment in that branch even admits that the upper bound is lost. The result is an unsound type: a five-item branch is typed as two items. I could try to keep a range, but an occurrence indicator here is a single int. The narrowest fallback that covers every positive count is ONE_OR_MORE. So equal counts keep their value, and different counts become ONE_OR_MORE. The neighbouring branches, where the other side allows zero via ZERO_OR_MORE or ZERO_OR_ONE, keep their current handling.

I'll add a test in StaticAnalysisTest. It builds a SequenceType of ImmutableSequenceType.ONE_INTEGER with count 2, merges in the same type with count 5 and strict set to false, and asserts that getOccurrenceIndicator is ONE_OR_MORE. A test for equal counts keeping their value would be a useful addition.